The registration step in the login controller test assumes no captcha is asked for first. That only holds while no login configuration has been loaded, and the test does not guarantee it. The test should always run the no-captcha registration path, whatever earlier steps or tests loaded.

The test types a valid account and password, clicks 注册 and waits for the screen showing 账号：player01 and 密码：abc12345 before clicking 我已记住. Whether a captcha comes before that screen probably depends on the config held by LoginSession. That config is static, so a value left by an earlier test or by the login flow itself could send registration down the captcha path and make the wait hang or fail. The SqConfigReader fix elsewhere, which appends text chunks and resets the buffer on each opening tag, may also change what gets loaded, so I no longer want this test to depend on that state.

I clear the config with LoginSession.setConfig(null) just before the click, with a comment saying it models "not loaded yet". I prefer this to feeding in a crafted config because null is the exact precondition the assertion relies on. The captcha-first path, when a config is present, still needs its own coverage.